The location IPC callbacks and proxies still sit on the app's own binder base classes, parcel helpers and task types. They duplicate what the Play Services location library already provides, and they do not line up with the library's task and result types that the rest of the location code now uses. The fused-location callback stub should be built on the library's binder stub base and parcel helpers, so the app's private binder helpers can be retired. Behaviour must stay the same: same interface descriptor, same status handling per callback type, same follow-up call on the payload.

Today FusedLocationCallbackStub extends RemoteStub, passing the descriptor plus a second argument of 3, and overrides handleTransaction. For code 1 it reads a StatusResult with SyncJob.readParcelable, calls SyncJob.finishRead, and then switches on the type of the TaskCallbackStub it casts itself to. Type 0 completes the task with the payload, and every other type completes it with null, using the result's status field. A second switch then calls d() on an o_2 payload for type 1, or i() on an l_2 payload for the default branch.

What I need is to drop RemoteStub, SyncJob and StatusResult here in favour of the library's own classes. zzb becomes the stub base and takes only the descriptor. Its transaction hook, zza, can throw RemoteException. zzc.zza and zzc.zzd take over reading and finishing the parcel, and zzl carries the status through getStatus(). The descriptor string stays exactly the same, because FusedLocationCallbackProxy has to send the same one. The library names are unclear, so I will check that zzc.zzd performs the same end-of-read check as finishRead. I will also check that zzz.zze() and zzw.zzf() really are the type 1 and default follow-ups that d() and i() were.

I could keep RemoteStub and only convert the types at the edges, but that keeps two binder stacks alive side by side. So the stub implements IInterface directly instead of the app's FusedLocationCallback interface. The cast to TaskCallbackStub stays, so the class comment still has to warn that no other subclass may extend it. It now names zza instead of handleTransaction. Other code must move with it. TaskCallbackStub switches to TaskCompletionSource and takes a zzb payload. LocationStatusCallbackStub gets the same base; it keeps its own callback field instead of casting to a subclass. GoogleLocationManagerProxy sends through zza()/zzc(code, data) and declares RemoteException. StatusResultCreator needs to produce zzl.

On edge cases: StatusResultCreator skips unknown fields, so the status can be null if field 1 never arrives. getStatus() then passes null to TaskUtil, just as the old field did. The default branch still treats unknown types the same as type 1 for the status call. A test should write a code-1 parcel carrying a status result and check three things. With type 0 the task completes with the Boolean payload. With type 1 it completes with null and zze() runs. With any other type it completes with null and zzf() runs. It should also check that stub and proxy use the same descriptor.